In the hint screen, the field that holds the number of the hint being shown is called stageId. It comes from the "id" extra, and the screen uses it to look up the current and next hints, to mark a hint as used, and to open the previous or next hint. It is a hint number, not a stage number, so the name misleads anyone who reads the screen or its tests. It should be renamed to say that it is a hint number. Behaviour stays exactly the same, and the screen test should assert against the new name.

Today HintActivity reads the "id" int extra (default 0) into a public field named stageId, and reads "second" into secondVisit. The comment above the field already calls it the hint number, and every use treats it as one. It is passed to manager.findHint for the current hint, and stageId + 1 is passed to findHint to decide hasNextHint. stageId + 1 goes to hasUsedHint and useHint before the next hint opens. stageId - 1 and stageId + 1 are put back into the "id" extra when the previous or next hint screen starts. Nothing treats it as a stage, so the name is simply wrong and invites confusion with real stage identifiers elsewhere in GameManager.

The fix is a pure rename to hintId, covering the declaration, the assignment in the setup that reads the intent, and every read site. I'm renaming the field rather than adding a comment or keeping an alias, because a second field would drift out of sync. The field is public only so tests can reach it, so a wrapper is not worth it. The intent key stays "id". Callers that start this activity probably use that key, and changing it would break them for no gain. The arithmetic stays identical: the next hint is hintId + 1 and the previous is hintId - 1.

There is one comment that mentions the old name inline. It explains that when no hint exists for the id nothing is built and onDestroy skips the null views. It should say hintId so it stays accurate. The Japanese comments don't name the field and can stay as they are.

Since the field is public, any outside reference has to move too. The screen test reads first.stageId and the stageId of the next started activity, and it asserts 1010 and 1011. Those assertions should read hintId with the same expected values. I should search the rest of the project for other references to stageId on HintActivity, since a missed one would fail to compile. Matches on unrelated classes must be left alone.

The test should keep pinning down the navigation contract. Pressing prevButton on the second-visit screen should start a hint screen whose hintId is one less. Accepting the next-hint dialog should decrement the hint count, with getHintRest going to 4 in the existing case, and should start a screen whose hintId is one more. Because the values and the flow don't change, a green run of that test after the rename shows the behaviour is preserved.